The permission explanation row looks up each permission's description by raw numeric resource IDs such as 2131755301 and 2131755306. Nobody can tell which string a number points to without checking the generated resource table. If resource IDs are ever regenerated, the row could show the wrong tip or fail outright. The descriptions for audio, storage, Bluetooth, camera, notification and phone permissions should come from named string resources, so the mapping is readable and stays correct when resources change. The text the user sees should stay the same.

PermissionRow switches on the permission name string and calls H3.n_2.a with a hard-coded integer for each case. Several cases share an ID on purpose. WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE both use 2131755306. BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH all use 2131755302. Those sharing relationships are the only thing the numbers say, and the comment in the write-storage case spells them out. Unknown permissions match no case, and permDesc stays empty.

The fix is to import the app's R class from com.alvolor.jianyiai and swap each literal for its named constant: permission_tip_audio, permission_tip_storage, permission_tip_bluetooth, permission_tip_camera, permission_tip_notification and permission_tip_phone. Each name must resolve to the same integer the literal held, so nothing changes at runtime. I need to confirm each number matches its name before I touch it, and keep the shared storage and Bluetooth mappings exactly as they are. I'm keeping the switch instead of replacing it with a map, because this change is about naming the IDs, not restructuring the code. The default empty string and the later null handling stay untouched.

The same literal-to-R cleanup is being done elsewhere, for example in the meeting toast and the About screen. Other raw IDs in the project probably still need the same treatment. As for tests, the project has to compile with the new references. A check could also assert that each permission name resolves to the expected tip, including the shared storage and Bluetooth entries, and that an unrecognised permission still produces an empty description.